Inside the ad/HTML page screen, every link the user taps loads in the same embedded web view with our extra request headers attached, including the login hash, and the loaded page can reach the app through the JavaScript bridge. Links to other websites should open in the system browser instead, without the hash and without the bridge. Links on our own server should keep working as now. Also, the app-version header should carry the real version code, and tapping a link or download with no app to handle it should not crash the screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url, addHead)` for every URL, whatever its host. So any outside page the user reaches from an ad gets the same `addHead` map, with the `hash` from preferences. It also runs inside `webView_html2`, where `LiuBangJavascriptInterface` is exposed as "nansha". I also notice that `addHead.put("app_lbw_android", version+"")` runs before the try block that reads the package info. So the header holds whatever `version` was before it is filled in, not the real version code. Moving that put to just after the `PackageManager` block fixes it.

For routing, I want a small helper, `isAppHost`, that compares the host of the tapped URL with the host of the page's own `url` field, case-insensitively. Only matching hosts stay in the web view with the headers. Everything else goes out as an `ACTION_VIEW` intent. I compare hosts rather than keep an allow-list, because the page URL already tells me which server is ours and keeps this free of configuration. Some edge cases fall out of this. A URL with no host, such as a mailto or tel scheme, gets a null host and goes to the system. A null page `url` also sends everything out. Subdomains count as foreign. Scheme and port are not compared.

Sending URLs to the system means there may be no activity to handle one. So that `startActivity` needs a catch for `ActivityNotFoundException`, and I still return true so the web view does not load it itself. The download listener has the same risk, since it fires a bare `ACTION_VIEW`. I'll wrap it the same way and show the "开始下载..." toast only when the launch succeeds.

The test should check that the `app_lbw_android` header equals the app's actual versionCode, not just that the key exists. It should also check that a same-host link still loads with the `hash` header. For a link to another site, it should check that `shouldOverrideUrlLoading` returns true, that the web view's last loaded URL is unchanged, and that the next started activity is `ACTION_VIEW` with that URL as its data.